When a courier is signed in and the refresh of their status fails, for example because the server can't be reached, the home screen doesn't fall back to the "no data" view the way it does for a failed order-list request. It should show that same empty view.

Today the home activity treats a failed order-list request (request code 34) by stopping the refresh handler with TAG_WHATE_STOP, and in that path the empty layout can take over. The signed-in status refresh probably goes out under request code 35. A failure there gets none of that handling, so a signed-in user with no connection is probably left with the loading state instead of layout_un_data. The fix I want is to give code 35 the same stop-handler treatment as 34 and to call setMissionViewStatus(true) when it fails. That reuses the existing view switch rather than adding a separate error path.

The existing test aCityWithNoOrdersOrAFailedRequestShowsTheEmptyView covers only the signed-out case. I'll extend it: start StubServer, sign in with a phone number, stop the server, open home again, and assert that layout_un_data is shown. signIn probably throws checked exceptions, so the test method needs a throws clause.